The service connection callbacks in the audio player activity contain bare calls to static accessors such as Audio113346.access$4000 and access$4800 whose results are discarded. They clutter the connection logic and make it harder to follow. The activity should behave exactly as it does now, without this clutter.

In onServiceConnected, PlaybackServiceConnection stores the bound AudioService, sets serviceBound, refreshes controls and handles the paused state. Scattered through that flow are standalone calls to Audio113346.access$4000() and access$4800() whose return values go nowhere. The one use of access$4800 that matters is its result passed to setAutoPlay, and I keep those calls. The other calls look like they exist only to read a value, so they probably have no effect. I still need to confirm the accessors have no side effects before deleting them.

The same pattern shows up in ProgressUpdateRunnable2's else branch and in both callbacks of CacheServiceConnection5, so I clean those up together, and I search the other callers too. A test should pin down the current behaviour. After binding, auto-play must still be set from access$4800. A paused service must still show as paused. When needsRefresh is set, the refresh paths access$7600 and access$7700 must still run.